On the custom fertilizer screen, tapping the station row while the server answers the station request with a status but no station list leaves the user without feedback. The loading dialog should close and the usual "请求失败，请重试！" toast should appear, so the user knows to try again.

The only change is a new test in CustomFertilizerActivityTest, so the job is to pin down behaviour for a reply the suite does not yet cover. The existing test just above checks the "请求失败，请重试！" toast and that no shop dialog appears for a failed request. A reply of {"status":"0"} with no list is a different shape. If the response handler reads the list without checking that it exists, this reply probably fails quietly and leaves the loading dialog open, or worse. Whether the activity code needs a fix still needs a look, since no other code file changes alongside.

In the test, FakeServer answers Constant.URL_SERVER_STATION with that body. The test clicks rl_custom_station, waits until the server has answered, then asserts the retry toast and that the latest dialog is no longer showing. Checking dismissal as well as the toast matters, because a toast shown over a stuck loading dialog would still leave the user blocked.